In the logbook sync worker, the method that uploads a pending entry with its media file uses one- and two-letter local names. The multipart boundary is called `b` and the formatted day string is called `ts`, even though a separate "ts" form field carries the epoch seconds. Anyone reading or changing the multipart body has to keep working out which variable is which, and the `ts` name invites mixing up the date with the timestamp. The names should describe what each value holds. The request sent must stay exactly the same.

Right now `publierAvecMedia` builds a multipart upload by hand. It derives a boundary string from "----marina" plus the current milliseconds and stores it in `b`. That value goes into the Content-Type header, the opening delimiter of every text field, the delimiter before the media part, and the closing delimiter with its trailing "--". Separately, it formats `e.tsMs` as a yyyy-MM-dd string in Locale.US and stores it in `ts`. That string then becomes the value of the "date" field. Right next to it, the "ts" field is filled with `e.tsMs / 1000L`.

The trouble is only readability. A local `ts` that holds a date, sitting beside a form field literally named "ts" that holds seconds, is an easy thing to misread when editing the `champs` table. `b` says nothing at all, and it is the value that has to match in four places for the body to parse on the server side. Other receivers and widgets in the project are getting the same kind of cleanup, so I'm keeping this one narrow: rename the locals and change nothing else.

I'll rename `b` to `boundary` and `ts` to `date`. The name `date` matches the form field it feeds, which makes the `champs` row read as "date" → `date`. I thought about naming it after the format, but the field name is what the reader compares it against. I'm leaving `c`, `w`, `f`, `ch` and `champs` alone. They are local to short loops or are the usual connection and writer handles, and renaming them would widen the change without much gain. The French comments also stay as they are.

Every use of the boundary has to change together: the header, the loop over fields, the media part header, and the terminator. If one is missed, the code fails to compile; it cannot silently produce a wrong boundary. So the compiler is a reliable check here. The `date` rename touches just the declaration and the single use in the "date" row. Nothing else in the method reads either name, and no other behaviour changes. The empty-file early return, the chunked streaming, the skipping of empty fields such as `logbook_id` or `parent_client_token`, the mime selection by extension, and the flush order between the writer and the raw stream all stay as they are.

A test, if one exists or gets added, should pin the request bytes rather than the names. It should check that the Content-Type header's boundary equals the one used in every part delimiter and in the final "--boundary--" line. It should also check that "date" carries the yyyy-MM-dd string while "ts" carries epoch seconds, so the two fields can't be swapped unnoticed.